EpisodeTitleBar calls helpers through opaque names like b(), A and h0 and has two imports both named b. A reader can't tell that the search view wires up click tracking and router navigation. The file should read clearly and behave as before.

Today the title bar subscribes to the search view with searchView.b().A { trackSearchClick(titleData) }.h0(). The handler opens a page through searchView.context.b(it) when titleData.pid?.searchUrl() is not null. Both f.g.a.c.b and router.b are imported under the same name b, so nothing says which b is the click stream and which opens a route. From how they're used, b() is a click observable, A looks like doOnNext, h0 looks like a bare subscribe, and router.b starts a route. I'll switch to rxbinding3's clicks(), doOnNext, subscribe and router.startRouter. That matches the sibling files moving from router.b to startRouter.

I'm importing startRouter by its real name instead of aliasing it back to b, as some other files do, because the point here is readability. Behaviour must not change. The click is still tracked even with no pid, and a null pid or URL still opens nothing. A test should click the search view with and without a pid and check tracking and navigation.